The composable lambdas, click actions and suspend blocks return the project's own `UnitResult` marker. Callers that expect Kotlin's standard unit value get a different object. These callbacks should return the real `Unit` singleton, so their results match what Kotlin callers and library code compare against and expect.

In `AssignmentsScreen`, both branches of the `ComposableFunction2` invoke call `AppUtils.AssignmentContent` when the composer is not skipping. Each then returns `UnitResult.value`. The same thing happens in sibling classes such as `ChatNavigator`, `ContentHost`, `RouteContent` and the suspend lambdas. Some of those, like `ImagePickAction` and `SelectionHandler`, use `UnitResult.INSTANCE` instead. So there are two spellings of a homemade unit object, and neither is `kotlin.Unit`. Anything that checks a lambda's result by identity, or casts it to `Unit`, probably does not treat these results as unit.

I am swapping every such return for `Unit.INSTANCE` and importing `kotlin.Unit` in place of `app.result.UnitResult`. I am not making `UnitResult` an alias, because a separate singleton would still fail identity checks. In this file only the two return statements and the import change. The control flow around `AssignmentContent` stays as it is. Other references to `UnitResult` across the project still need a search. A test should invoke each branch and assert the result is the same object as `Unit.INSTANCE`.